UserFieldUpdater and related classes still take the in-house wrappers MutableEventFlow and MutableValue2 for their events and observable state. The codebase is moving to standard kotlinx.coroutines flow types, and this class should accept those types so it can be wired up with the rest of the migrated code.

Right now UserFieldUpdater takes onSubmit as MutableEventFlow<String>, and isLoading and errorText as MutableValue2 of Boolean and String?. Its nested params type also carries a success event as MutableEventFlow<Any>. The neighbouring classes are switching their parameters the same way: LobbyDataController, OrganizationSubmitFlow, CourseNavigator, and the PermissionLastAskedState and CourseLobbyDependencies interfaces. Because of that, these values will be arriving as MutableSharedFlow and MutableStateFlow. If this class kept the old wrappers, it would no longer fit its callers.

I plan to map event streams to MutableSharedFlow and held values to MutableStateFlow, with the same type arguments as before, and add the two imports. I am not adding an adapter layer, since the other classes are converting outright. The body of start() probably uses wrapper-specific calls, such as emitting events or setting values. Those calls need a look to make sure they match what the standard types offer, because one-shot events can be dropped if the shared flow has no replay or buffer. A test should check that a submit sets isLoading, updates errorText on failure, and emits success once.